The `render` method of `Selection` takes an integer parameter named `position`. The comment and the calls treat it as a nesting depth: the element goes at that level and its reset attribute one level deeper. The misleading name confuses readers and implementers. It should be called what it is.

In `render`, the third parameter is passed straight to `outputSequence.storeElement` as the element's level. The same value plus one goes to `storeAttribute` for the reset attribute. The comment says so directly: the element is written at the given depth and its attribute one level deeper. So the value is a depth in the output tree, not an index or ordinal position, and naming it `position` invites mistakes. Someone might pass a sibling index, or think the `+ 1` means "next position" rather than "child level".

I'm renaming the parameter to `depth` and updating both uses. Behaviour does not change: the same values reach `storeElement` and `storeAttribute`. Java binds arguments by position, not name, so callers are unaffected. The Javadoc `@see` still points at `Physical#render`. That interface, and other implementations, probably use the same misleading name and are worth a look so the naming stays consistent. No new test is needed beyond the existing rendering checks: element at the given depth, reset attribute at depth plus one.